If the user stops following a route while off it, the off-route alert stays in the notification shade, and probably on a paired watch too, after following has ended. That is stale and confusing. Ending tracking should clear the off-route alert everywhere.

When the tracking state moves to Saving or Stopping, the notification service only removes the wear notification. The off-route alert is shown separately from the ongoing tracking notification, and nothing cancels it on stop, so it stays until the user swipes it away. I'll cancel it in that same Saving/Stopping branch through trackingAlertsNotification.cancelOutOfRouteNotification(). Because the watch mirrors the alert, I'll also send a RemoveNotificationMessage carrying the notification id from outOfRouteNotificationContent(). That lookup has to run in a launched coroutine on the service's dispatcher, so the phone-side cancel happens right away and the wear removal follows. This branch is the natural place because the wear cleanup already lives there. Cancelling when the alert isn't showing should be harmless, but I still want to confirm that.

The test should follow a route, emit a fix far off it, and wait for notification 45124 to appear. Then it calls stop() and waits for that notification to disappear, with a generous timeout because the state change is asynchronous.